The progress seek bar keeps a public boolean field, isInMaxOrMin, that freezes the current touch gesture once a config update reports the old progress at or above max. Its name suggests it also covers the minimum, but nothing sets it for a minimum. Readers and callers of this field are misled about when a drag gets frozen. The name should say what it tracks, that max was reached, with no change in behaviour.

Today isInMaxOrMin is cleared on ACTION_DOWN. It is set in updateFromConfig only when the old progress is greater than or equal to maxProgress, and that check runs before max is replaced. While it is set, ACTION_MOVE breaks out at once and ACTION_UP, after releasing the parent's intercept, only clears isDragging and breaks. No path sets it for a minimum, so "OrMin" is plain wrong. The comments around it already speak only of hitting max. I am renaming the field to reachedMax so the name matches the one condition that sets it. I am not adding a min case, because that would change behaviour, and the request is only for a clearer name.

The field is public, so every access has to change together: the declaration, the reset on down, the set in updateFromConfig, and the checks on up and move. Within this file that is the full set. Since it is public, other code could read it, and that still needs a search through the project; I expect none. The semantics stay the same, including the >= comparison and the point where the check runs. A test should pin the existing behaviour: after updateFromConfig runs with progress at max in the middle of a gesture, moves are ignored and the up event leaves progress unchanged, and a new down event clears the flag.